The account screens test walks into the care team screen with no care team yet and taps the main add button. The screen now offers the add action from its empty list state instead. The test should follow that path so it keeps exercising the connect-by-code flow rather than breaking.

The test opens the healthcare screen via pgsHealthcareButton and reaches ProConnectActivity. It then asserts that bAddCareTeam is VISIBLE and clicks it to reach ProConnectCodeActivity. The existing comment says only the cro flavour hides that button, via DeferredAction.run. With no care team present, the screen probably now shows an empty-list view with its own add button, bEmptyAddCareTeam, and that is the control a user would reach. The test should target that control so it follows what the user actually sees.

I'll check with isShown rather than comparing visibility to VISIBLE. The button sits inside the empty-state view, so its own visibility flag can read VISIBLE while a parent is hidden. isShown catches that case. The click and everything after it stay the same: entering CARE42 and waiting for bContinue to be enabled. The test should pin down that the empty state is really displayed and that its add button leads to the code screen. I'll update the comment to say the empty list offers the action while the cro flavour still hides it.